The antivirus manager and its callers are full of bare numbers whose meaning only lives in comments or in the reader's head. These include virus levels 1/2/3, update result codes 2 and -1, scope type 2, scan modes 1 and 2, and a hard-coded engine array size of 4. This makes the code hard to read and easy to break when an engine is added. The literals should be replaced with named values so intent is explicit, with behaviour unchanged.

Right now the manager caches a scan result only when info.virusLevel == 1. It treats a result as final when isScanAllEngine() is false and either isAuthoritative is set or the level is 2 or 3. On init failure it reports onUpdateFinished(2, -1). For the international build it disables engines whose scopeType is 2. getEngineList allocates String[4], and its comment warns that this silently assumes exactly four EngineDesc values. Callers pass startScan a bare 1 for client scans and 2 for the cache rebuild. CacheManager also writes virusLevel = 1 for cached clean entries. None of these numbers says what it means.

I'll reference named constants instead: AbsEngine.RET_NOT_VIRUS, RET_IS_VIRUS and RET_MAYBE_VIRUS for the levels, and UPDATE_TYPE_UPDATE_FAILED and INIT_FAILED for the failed-init callback. Scope type 2 becomes SCOPE_TYPE_MAINLAND. The scan modes become AntivirusManager.SCAN_TYPE_NORMAL and SCAN_TYPE_REBUILD_CACHE. Grouping them by owner keeps engine-result values with the engine abstraction and scan modes with the manager that interprets them. The array size becomes EngineDesc.engineNum, so it follows the enum rather than a literal. I still need to confirm that engineNum really equals the number of values getEngineList fills. Otherwise the overflow or trailing-null problem just moves.

Each constant must keep exactly the old numeric value, because the level is an int passed through the aidl VirusInfo and compared elsewhere. The updatingNum countdown relies on the failed-init callback looking like a finished update. CacheManager, GuardProvider and SecurityService also need updating and an AbsEngine import where required. A test should check that every constant equals its former literal. It should also check that getEngineList's length matches the EngineDesc count.